The job tests rely on several overlapping helpers: a log capture, a transform-specific runner, and a util runner. Each test wires context start-up, system properties and log capture in its own way. I want one shared harness that every job test uses the same way. Tests should stay readable, and start-up and cleanup should behave consistently.

Today this test imports JobRun from the util package. It constructs a JobRun for ExampleFileClientAdapter inside try-with-resources and then calls ExampleFileClientAdapter.main in the body. Other job tests use LogCapture with DumpMessagePassthrough, or TransformJobRun with its Logged type. Several of them set system properties by hand and open a ClassPathXmlApplicationContext themselves. Because the same harness exists in several shapes, every test does its own plumbing. JobRun is moving to the base com.elratix.integration package. Since this test lives in that same package, the util import simply goes away.

For a main-driven adapter I want the launch to be part of the run. That way the capture exists before main executes, and the resource that gets closed is the one that started the job. So the call becomes new JobRun(ExampleFileClientAdapter.class).launch(...) with a lambda that calls main. Placing it in the try header means a failed launch does not go through close. The await on "got callback" messages stays as it is. The test should still show that the first line's callback is logged with the expected ORIGINATOR_ID and MESSAGE data. The other tests, apart from the Flink file source one, switch to start(xml, key, value...), and the routing test to the Dumped type.